In the query list, the dispatch and return buttons sometimes disappear from rows where they should be shown, for the w006270/w006280, w006250/w006260 and w006220/w006230 call types. It probably shows up while scrolling, when a row that once hid the buttons is reused. Every row should show the buttons its own record calls for, so users can act on each order reliably.

In the bindView path of C001_QueryListListAdapter, which extends CursorAdapter, each branch for the w006270/w006280, w006250/w006260 and w006220/w006230 call types reads the "下一处理环节" column. When the value is "结算", the comment says the row opens the view screen w006206 and hides the return button. I still need to confirm exactly which buttons the "结算" branch hides. The likely cause is that CursorAdapter recycles row views. A row that once took the "结算" path keeps bpaidan or btuihui hidden when it is rebound to a record that needs them, because nothing turns them back on.

The fix is to reset bpaidan and btuihui to VISIBLE at the top of each of those three branches, before the "结算" check decides what to hide. The three branches are the only places I touch. I choose a per-branch reset over one reset before the if/else chain because other call types may need their own defaults. I still need to check whether that is so. A test should bind a "结算" row and then a non-"结算" row into the same recycled view, and check that the second row shows both buttons.